On the breeding farm home screen, the 种公羊 tile and the ram list it opens do not agree. After a ram is registered through 单只登记录入 with type 种公 and then passes 登记审核, the tile's number and the "共 N 只" total on the list that a tap opens can differ. Either the new ram is missing from one of them, or they count different sets of animals. Farmers read the tile as the size of that list, so both should include the newly passed ram and show the same number.

The home screen fills its animal tiles through HomeLivestockListAdapter, and the second tile is the 种公羊 count. Tapping it opens BreedingInThePenOnlyActivity, whose tvNum shows "共 N 只". These two numbers probably come from different queries or filters. A ram entered as 种公 and passed in audit is the case most likely to fall between them: it has a breeding-male type and an audited status, but it may not yet match whatever the other side keys on, such as a category, a pen state or a status code. I need to find where each number is computed and make them draw on one definition of "a passed 种公 ram on this farm", keyed to the farm id stored under breed_stock_farm_id.

I would rather not patch the tile to show the list's size afterwards, or the other way round. That only hides the mismatch, and the count would still depend on which screen loaded first. The better fix is to line the tile's counting rule up with the list's rule, or move both onto a shared rule, in whichever other files hold that logic. Rams still waiting for audit should stay out of both numbers, since the test only covers a passed ram.

The test should start with no assumption about existing data. It reads the tile's number first, then registers ear number 71901 as 种公 and passes the audit. After rebuilding the home screen, it checks that the tile reads "before + 1 种公羊". It then taps the tile, opens the list, waits for the total, and checks that the total equals the same before + 1. It lays the RecyclerView out at a fixed size so that the view holder at position 1 exists.